Our Java classes declare their synthetic default-argument constructors against a project-local constructor marker type, and the type and its package differ from file to file. That stops these classes from lining up with the Kotlin standard library's conventions. Every such constructor should take Kotlin's own marker type, and the default-mask behaviour should stay as it is.

TransformView has a synthetic constructor that takes two floats, a defaultFlags mask and a marker argument from ConstructorHelper. It zeroes f when bit 1 is set and f2 when bit 2 is set, then delegates to the two-float constructor. Its nested Settings class has a constructor that takes the same marker and simply calls this(). The marker is never read, so its only job is to tell these overloads apart from the regular ones. Because it is a homegrown type, it matches neither the other files nor the Kotlin runtime. Some files import it from ConstructorHelper and at least one from util.

My fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. The constructor bodies stay untouched, so the flag semantics cannot drift. I could keep the local class and alias it, but that keeps the inconsistency. Callers that pass a typed null, such as the no-arg constructors of ResponseDataItem and OwnAdsResponse, also need the new cast. Every other user of the old marker still needs a look, and the kotlin stdlib has to be on the classpath. A test should pin down that flags 3 with (5, 7) builds at (0, 0) and flags 2 builds at (5, 0).